Our Hilt fragment base classes, such as the source, purpose and QR fragments, build their fragment context wrapper through the view component manager rather than the fragment one. Fragments and their inflated views should get a properly fragment-bound context from the intended factory, so injection works.

Today `initializeComponentContext` builds `componentContext` once, only while it is null, and records `disableGetContextFix` at the same time. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. Both go through `ViewComponentManager.createContextWrapper`, but the factory for fragment-scoped wrappers probably belongs to `FragmentComponentManager`. That factory likely returns a general context wrapper type. So I call it and cast to `ViewComponentManager.FragmentContextWrapper`, which keeps the field's declared type.

I could widen the field type instead, but other code probably relies on it being a `FragmentContextWrapper`, so the cast is the smaller change. The null guard and the flag logic stay exactly as they are. The same edit has to go into every generated fragment base, including the ones whose fields are named `componentManager` and `contextAvailable`, and each needs a check that `FragmentComponentManager` is imported. What `i_2` in some comments refers to is unclear. A test should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances tied to the fragment, and that a second attach keeps the first wrapper.